Tapping "find membership" on the membership screen leads nowhere useful. The companies step is a placeholder with no content, no rows to choose from and no event to emit, so a signed-in user without a membership cannot get to the step that asks for the e-mail a company knows. That step already works on its own. The companies step should list every company by name. Tapping one should pick that company and move the user on to the e-mail step for it. That makes the find-membership flow usable from start to finish.

In this DI wiring file, provideFindMembershipCompaniesModelInit is bound to noScreenModel(FindMembershipCompanies.State()). The state is an empty class and Event is a sealed class with no members. Nothing reaches the screen and nothing comes back as an AppEvent. The neighbouring provideFindMembershipEmailModelInit already points at a real model function, ::findMembershipEmailModel, and I want the companies step to follow that same pattern. It gets a dedicated model, findMembershipCompaniesModel, in the companies package, and this provider references it. That means one new import and one changed initializer here. The noScreenModel placeholder only suits screens that render a fixed state, so keeping it is not an option.

The model maps appModelOutput.companies.allCompaniesS into a State holding Items of id and name. It maps the ChooseCompany event to AppEvent.User.Account.ChooseMembershipCompany, which probably leads on to FIND_MEMBERSHIP_EMAIL. To support that, the FindMembershipCompanies interface gains State(companies), Item and Event.ChooseCompany. There is also a screen that renders one tappable row per company, an activity that binds DI.provideFindMembershipCompaniesModel(), and an entry in the screen-to-activity map. Two points need checking. First, whether allCompaniesS emits before the screen binds. Second, how an empty company list behaves, since render then simply shows no rows. The screen's toolbar reuses find_membership_email_title, which is probably fine for now.

A test should drive the whole path: sign in as an account with no membership, open MembershipActivity, tap findMembershipButton, and assert that FIND_MEMBERSHIP_COMPANIES starts the new activity. Then open that activity, wait for "Riverside Fitness" to appear, tap it, and assert that the FIND_MEMBERSHIP_EMAIL screen names that company through find_membership_email_company.